In the Annotations menu's Alignment section, the two "Center in Page" entries (Horizontally and Vertically) do nothing when clicked. The other entries around them, such as Align Left and Same Width, work on the selected comments. A user who selects one or more comments and picks either Center in Page entry should see each comment moved to the middle of its page's width or height. This should also work with only one comment selected, because centering in the page needs no second comment to line up with.

In DocumentTabController, the Alignment menu is wired through a positional array, `alignCommands`. Each index matches a menu component, and a null entry means the slot gets no command. Slots 9 and 12 are separators. Slots 10 and 11 are the Center in Page items, and they are also null today, so they never get a command bound to them. Even if they did, `actionPerformed` only forwards commands that start with "Align", "Distribute" or "Same" to the navigator panel. A "Center..." command would fall through and never reach the viewer's alignment handler.

The fix is to put "CenterHorizontally" and "CenterVertically" into those two array slots. `bindCommand` will then attach them the same way it does for their neighbours, and the forwarding condition gains a `startsWith("Center")` branch. I am keeping to the existing pattern of matching on prefixes and using a positional array rather than adding a separate listener, so that every alignment command goes through one path. That path also calls `updateSaveButtons` afterwards, which the new commands need too. I need to check that no other command in this chain starts with "Center", so nothing else gets caught by the new prefix. On the handler side, RegistrationResult is getting matching constants. It positions each comment using its own page box, and it lowers the minimum selection from two comments to one for the Center commands.

A test should select comments and click menu component 10, which is Horizontally. It should then check that each comment's rect x becomes (page width − comment width) / 2, within rounding, including at a zoom level where pixels and points differ.